DeviceInfo shows the activate popup, but it declares that it implements the interface currently named `Prefs`. That name does not describe a popup-showing contract, and the popup callback is referenced as `Prefs.Callback`. The popup contract needs a name that says what it is, so the code reads correctly and stays consistent with the ongoing renaming across the SDK.

Today DeviceInfo implements StateListener and Prefs, and its show method takes an ActivatePopupInfo plus a Prefs.Callback. Inside show, the PatchProxy.proxy guard builds a Class array that lists Prefs.Callback.class as the second parameter type. The behaviour is fine, but the interface name is misleading: the type is a popup-display contract, not a preferences store. Other parts of the SDK are getting similar descriptive renames (AdSettings2 to DownloadSettings, DownloadListener2 to DownloadStatusListener), so I am renaming this interface to ActivatePopup, with its nested Callback.

In DeviceInfo this means changing the implements clause, the show parameter type, and the Class entry in the proxy call. The Class array has to match the real signature, or the patch-dispatch descriptor would be inconsistent. I keep the method index 185 unchanged. Everything that references the interface or its Callback elsewhere, probably the popup manager and other implementers, also has to be updated. A compile, plus a check that show still displays the popup and calls back, is enough to confirm nothing changed beyond the name.